Opening the invite screen plays a click sound before anyone has touched anything. The click should only sound when the user actually taps the RECEIVED or SENT tab. Setting up the initial tab should stay silent, so the screen doesn't make unexplained noises.

Right now `showTab` starts by calling `MediaHandler.getInstance().playClick()`, and then sets `showReceived`, swaps the recycler adapter and calls `showCount()`. `showTab` has three callers: the two `onSafeClick` handlers on `FSInvrecivedtab` and `FSinvsenttab`, and a direct `showTab(true)` during view setup to select the default tab. That setup call is what plays the stray click, because the sound is tied to switching tabs rather than to the user's tap.

I could add a boolean parameter to `showTab` to suppress the sound. I think it's cleaner to keep `showTab` a pure state change and play the click inside each tab's `onSafeClick` lambda. Only those lambdas are user actions. Any other callers of `showTab` in this class still need a look, because they will become silent too. Tapping the tab that is already selected still clicks, which seems fine. A test should check two things. Setting up the view calls `showTab(true)` without playing any sound. Each tab tap plays exactly one click and switches to the matching adapter.